Deleting a chemical from a crop's chemical list misbehaves. The delete button removes the entry at the index the row had when it was bound, so once the list has shifted a tap can remove the wrong chemical or crash. The row also stays on screen until the activity reopens. On top of that, the confirmation toast reads "Value updated successfully" even when the Firebase write fails. Tapping delete should remove exactly the chemical that row shows, update the list on screen right away, and tell the user plainly when saving failed.

Right now onBindViewHolder gives ivDelete a click listener that captures the final position parameter. On tap it fetches the crop at cropListPosition, calls myCrop.chemicalArrayList.remove(position), and writes the full myCropArrayList through storeDataInFireBaseRealtimeDB. The adapter is never notified of the removal, so the RecyclerView keeps showing the deleted row and the other holders keep their old bound positions. A second tap before the screen reopens acts on a stale index. It removes whichever entry has moved into that slot, or it throws when the index has gone past the end. The completion listener also shows the success toast without looking at databaseError.

I'll make customViewHolder final and read getAdapterPosition() inside the click, which gives the row's current index. Then I remove that index from chemicalArrayList and call notifyItemRemoved so the view matches the data. Rebinding everything with notifyDataSetChanged would also work, but that throws away animations and rebinds every row for no reason. The comment above the listener needs rewording to match. In onComplete, a non-null databaseError should produce "Failed: " plus its message. Navigation to MyLandDetailActivity stays as it is either way.

The rain, pesticides and insecticides adapters get the same treatment. Their delete handlers currently re-insert the crop rather than remove anything, and they need their item lists tied to the crop's own list. One edge case worth a look is getAdapterPosition() returning NO_POSITION during a pending layout; a guard may be prudent. Tests should check that deleting rows one after another removes the expected chemicals in order, that the displayed item count drops straight away, and that a failed write shows the failure toast.